The posts tab of the post home screen pages badly. Reaching the bottom while a page is still loading asks for the same page again, and paging keeps asking after the last page. A failed page is skipped for good, and a slow reply from an earlier tab or refresh can land in the current list. Clearing the list on a reload can leave the list view out of step with its data. When the server sends fewer than four topics, the topic strip crashes, and the "all topics" cell stops opening the topic list. Paging should be reliable and the strip should cope with short lists.

At present the NestedScrollView listener calls getData(page++) every time scrollY lands exactly on child height minus viewport height. Nothing stops it from firing again while a request is still out, so the same bottom can send two requests for successive pages. It also keeps firing after the server has said there is nothing more. onError reports loadMoreFail but leaves page already incremented, so the page that failed is never asked for again. And every reply is applied as it arrives, so a late page from before a tab switch or refresh can clear or append to the list the user is now looking at.

I want two pieces of state: a loading flag that is set when getData sends and cleared on either reply, and an end flag taken from the reply. The end condition already exists in onResponse as the test for loadMoreComplete versus loadMoreEnd. Its negation becomes end: an empty totalpage, or nowpage at or past totalpage. The scroll condition then also requires !loading and !end. For stale replies, I can't easily cancel an OkHttpClientManager callback from here, so I count requests. Each getData captures its own number, and both callbacks return early when a newer one has gone out. Because the stale reply returns before touching loading, the newer request keeps the flag set until its own reply. In onError the current request decrements page, so the next scroll to the bottom asks for the failed page again. PostActivity and PostDetailNewActivity get the same decrement, so the three screens behave alike.

On page 1, onResponse clears postsAdapter.getData() directly and then calls addData(0, notice). The adapter is never told about the removal, so the RecyclerView can be left holding stale positions. A notifyDataSetChanged right after the clear is the smallest fix. The refresh handlers in the other activities need the same fix.

In getTopic the loop runs for i<4 unconditionally, so a response with fewer topics throws an index error. Bounding it by the response size as well fixes that. But the click handler treats position 4 as the placeholder. With three topics the placeholder sits at index 3, so that cell would open a topic with an empty bean, and nothing would open the list. Comparing the position with topicData.size()-1 follows the placeholder wherever it ends up. The nearby comment calling it the fifth cell is worth a look too. I should also check whether topicData is cleared before getTopic runs again, since the size-based check assumes it holds only one batch.

Some edge cases need thought. If a tab switch resets page and sends a fresh page-1 request while a later page is out, the old reply is dropped and does not decrement page, which is right because the new sequence owns page now. I should still confirm that the tab and refresh paths really reset page and probably end, since otherwise a finished list would stay stuck after switching tabs. The end flag is recomputed on every current reply, so a refresh that returns more pages re-enables scrolling.

Tests should use the shared helpers (toBottom, failPage, addPosts, pullToRefresh). Several things need pinning down. Two scrolls to the bottom while a page is out produce one request. Once the last page has come, no further page is asked for. A page that fails with a 500 is requested again by the next scroll, and the list ends up with no gap. A refresh overtaking an in-flight page leaves only the refreshed posts. With fewer than four topics the strip renders, and its last cell opens TopicListActivity.